The checkbox selection row view model builds its increment and decrement event streams from unclear imported names (`unnamed.cxv`, and `cpr` on the interface side) rather than the project's RxJava types. This makes the event types hard to read and inconsistent with the other view models. It should use the standard RxJava subject and observable types like the rest of the app.

Right now `CheckBoxSelectionRowViewModel` imports `unnamed.cxv` and calls `cxv.c` to create `incrementEvent` and `decrementEvent`. `ICheckBoxSelectionRowViewModel` declares those events as `cpr`. Neither name says what it is, and other view models in the project already import `io.reactivex` types such as `CompositeDisposable` and `BehaviorSubject`. I will switch the implementation to `PublishSubject` and the interface to `io.reactivex.Observable`. Subscribers then only see a read-only stream, while `onTap` in the class can still push the row into the subject.

The factory member keeps the name `c`, which is unclear. I still need to check that `PublishSubject` actually resolves it here. The radio and quantity stepper row view models, and their interfaces, need the same change because they share the pattern. Several other files import `unnamed.PublishSubject` or `unnamed.Subject`, and they should move to the io.reactivex packages as well. A test should pin down two things. First, `onTap` emits the row itself on exactly one of the two events. Second, it leaves `selected` unchanged, since the documentation says the subscriber updates it.